In the purchase-flow WebView, tapping a link that isn't http or https starts an ACTION_VIEW activity directly. If no app on the device handles that scheme, the paywall can crash. Such links should open through the app's common external-browser path, so they behave like links opened elsewhere in the app.

Today, `shouldOverrideUrlLoading` in `PurchaseFlowViewPresenter` returns false for http and https links, so the WebView loads them itself. For every other scheme it builds an `Intent(ACTION_VIEW, Uri.parse(link))` and calls `view.context.startActivity` on it with no guard. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing in this method catches it. The project already has `CommonIntentLauncher` in the common module. I'll hand the link and `view.context` to its `openUrlInExternalBrowser` and drop the now-unused `Intent` and `Uri` imports.

I'm reusing the shared launcher rather than wrapping this call in a local try/catch, so that error handling and any chooser logic stay in one place. I still need to check that it tolerates a non-Activity context and unresolvable schemes. The method still returns true, so the WebView never tries to load those schemes itself. A test should check that http and https still return false, and that a non-web link returns true without crashing when no handler exists.